In the lookup-result handling of TicketFormView, several local variables carry meaningless or numbered names: view2, accountPartialView1 and contactView1. Anyone reading the contact and account branches has to trace each one back to work out which view it holds, and the numeric suffixes suggest that other variants exist when they do not. I want these locals renamed so each name says what the view is, for example the row found for the lookup field, the account view and the contact view. Behaviour must stay exactly the same. The aim is only to make this handler easier to read and maintain.

The handler parses lookupFieldId as a Long, uses it to find a row tagged with that id, and stores the row in view2. In case 1 it then searches that row for the contact TextView and writes lookupId and lookupValue into it. In case 3 it finds the account view by the "accountId" + false tag and stores it in accountPartialView1. When the account's lookup id differs from the incoming one, it clears a contact view it holds in contactView1, and then the email and phone fields. None of these numbered names means anything. They read like leftovers, and they make the two branches harder to compare.

I'm renaming view2 to lookupFieldView, because it is the row found through the lookup field id. accountPartialView1 becomes accountPartialView. contactView1 becomes contactView. I don't want to extract helpers or merge the contact-clearing logic with case 1, even though both touch a contact view. Case 1 searches inside the lookup row, and case 3 searches the whole formView. Pulling them together would be a behavioural decision, not a tidy-up, so I'm keeping this to names only.

The one thing to check is scope. The case labels share a single switch block, so I need to know whether contactView in case 3 collides with the contactView declared in case 1. In Java that earlier declaration sits inside the if block in case 1, so it is out of scope by the time case 3 runs, and the name can be reused. If it had been declared directly under the case label, it would leak into later cases and fail to compile. I also need to check that nothing in case 2, between these sections, already declares a variable called accountPartialView or lookupFieldView at a scope that overlaps. emailView1 keeps its name for now. I should look at whether the phone view has a similar suffix, and rename both consistently if I tidy them.

No behaviour changes, so a compile plus the existing flows covers it. If there is a test, it should pin the behaviour down. A contact lookup result sets the contact's tag and text. Choosing a different account clears the contact, email and phone. Choosing the same account again leaves them untouched.